Voice input never reaches the text field. While the voice screen is up it holds focus, so when recognition finishes there is no editor to receive the words and they are lost. The result should show up in the field the user returns to. The reply and polish panels also keep running after the keyboard hides or the user leaves their page. The prompt overlay stays on screen after switching to reply or closing a page. And closing the skin page leaves the state icon saying "keyboard" even though the user is on the more-functions page.

The service currently has no path for voice results at all. The voice screen is a separate activity, and while it runs it owns input focus, so the keyboard has no editor to write to. I subscribe to VoiceRecognitionEvent through the event bus the service already registers with (registerEvent/unregisterEvent). I store the text and try to commit it straight away. If that fails I keep it and try again in onStartInput, which fires when the user's original field reconnects.

The commit has to be defensive. currentInputConnection may be null. currentInputEditorInfo may describe a TYPE_NULL target, which is not a real text field. commitText may return false. I clear the stored text only when commitText returns true, so a failed attempt keeps it for the next connection and a successful one cannot insert it twice. A newer recognition result simply overwrites an older one that has not been committed yet; that seems right. It is probably also worth checking that onStartInput with restarting set does not commit into the wrong field, although any field that is a real editor is a reasonable place for it.

Next, the delegate lifecycles. The reply delegate only gets onShow from the page-change listener, so coming back to the keyboard while already on page 1 never refreshes it. I add an onShow call at the end of the routine that sets the root padding from the system insets, guarded by currentItem == 1. In onWindowHidden and onDestroy I call onHidden on both the reply and the polish delegates so whatever they run stops. The page listener already calls polishViewDelegate.onShow for position 2. It now needs an else branch that calls onHidden for every other position. Otherwise leaving the polish page means it never hears that it is no longer visible.

The prompt overlay: the method that switches to the reply page and the close-button handler both leave it visible. I call hindPromptView at the end of each. In the close handler I put it after the when block, so every close path hides it. Separately, the skin-page branch of that handler sets mode to Keyboard and shows the keyboard state icon, yet it moves the pager to page 3 rather than back to the keyboard. Since the user stays inside the function pages, I set mode to Other and use icon_state_keyboard, so the icon matches where they are.

Some signatures in other code change, and the call sites here must follow. The reply delegate's getFirstItemBounds can now return null when no item is laid out yet, so getHighEmotional returns Rect? and its callers need a look to handle null. The config now exposes getBgMode() instead of a property; that affects initView here and SkinChooseViewDelegate.onShown. The reply, polish, more and skin delegates expose getView() instead of a view property. keySetDelegate.view stays as it is.

For tests, the voice path needs three cases. An event that arrives while the connection is null, or the field is TYPE_NULL, must be committed exactly once on the next onStartInput. An event that arrives with a working connection must be committed at once and not again later. A commitText that returns false must keep the text. For the lifecycle, a test should check that onHidden reaches both delegates on window hide, and that polish gets onHidden when the page moves from 2 to 3. The skin-page close should leave mode as Other and the pager on item 3.